The S/MIME viewer has three problems. It shows the signer's certificate for any signed message, even when the signature does not match the content, so a user cannot tell a good signature from a broken one. It reads To and Cc headers wrongly when a display name contains a comma, such as a quoted "Doe, John", and sometimes fails on them. And attachments or inline parts without a file name clash or vanish from the attachment list. The signer certificate should appear only when every signature verifies. All recipients should show correctly, and every attachment should be listed.

Right now there are two places where the viewer reads a signed message: one for a p7m container and one for a multipart/signed body. Both build an SMIMESigned and then call setSignerCert with every certificate the message carries. Neither step checks the signature against the content. The certificate store only tells me which certificates were attached. It says nothing about whether the SignerInfo matches the bytes we are about to show. So the signer shown in the UI says nothing about whether the content is intact, and that is what a reader would take it to mean.

I want one helper that takes the CMSSignedData (SMIMESigned is a subclass) and returns a yes or no. If there are no SignerInfos, it should say no. Otherwise, for each signer I look up the certificates that match signer.getSID(). If none match, I say no. If some match, I build a verifier from the first match with JcaSimpleSignerInfoVerifierBuilder on the BouncyCastle provider and call signer.verify. Any exception gets logged and counts as a failure, so a malformed structure cannot leave the signer in place. Both call sites then call setSignerCert only when the helper says yes. I am keeping the rule to "signature verifies against the included certificate". Trust-chain checks against the user's stored certificates would be a separate, larger step. This one is small and makes the displayed signer mean what users expect. I still need to confirm that Collection and X509CertificateHolder are already imported. setSignerCert's signature suggests they are. I also need to confirm that the three-argument log.e form exists.

The address problem comes from splitting the header value on every comma before building an InternetAddress from each piece. A display name like "Doe, John" <j@example> becomes two pieces, and at least one of them is not a valid address. InternetAddress.parse understands quoting and angle brackets and returns the full array, so I will loop over that for both To and Cc and keep the same ", "-joined output and substring(2). An empty header still needs a look. parse may return an empty array, and then substring(2) on an empty string would throw. The old code also had its own trouble there, so I am leaving that behaviour as it is for now.

For attachments, the loop puts each part with an attachment or inline disposition into att, using mbp.getFileName() as the key. Inline images and some attachments often have no file name. Then the key is null, so several unnamed parts overwrite each other and only one survives. A null name is also probably a problem wherever the list is shown or saved. I will make up "attachment_" plus the part index and also set it on the part with setFileName. That way any later code that reads the name from the part sees the same value as the map key. Using the index keeps names unique within one multipart. setFileName can throw MessagingException, so I need to check that the enclosing method already declares or handles it.

I considered other ways to fix the signer problem. One was to flag a failed signature in the UI instead of just hiding the certificate. That would need new view state. Leaving the signer out is the least misleading result that still fits the current screen.

Tests should cover these cases. A correctly signed message shows its signer. The same message with changed content shows none. A signed structure with no SignerInfos shows none. A signer whose certificate is not included shows none. A To header containing a quoted comma lists each address once. A multipart with two unnamed attachment parts gives two distinct entries.